Errors from having no network at all (NoNetworkException) or from a host that cannot be resolved (UnknownHostException) currently show the same "网络连接失败,请检查网络" text as a refused connection. They should no longer be folded into that message, so users are not told about a failed connection when the real cause is different.

The server-error test walks a table of exceptions and expected user-facing strings. Right now it expects ConnectException, NoNetworkException and UnknownHostException all to map to "网络连接失败,请检查网络". NoNetworkException even carries its own text, "网络不通，请检查网络", which this grouping hides. The mapping code lives in other files that I am changing alongside the test. Once no-network and unknown-host are no longer treated as connection failures, the two rows asserting the old text are wrong, so I drop them and the now-unused UnknownHostException import.

I am not writing new expected strings for these two cases in this table. How they are reported after the change depends on the mapping code, which I still need to check. They may fall through to the generic "错误信息:" branch or be handled earlier. The remaining rows must keep passing unchanged: HTTP 500, ConnectException, SocketTimeoutException, JSONException and the IllegalStateException fallback. They show that the rest of the mapping still behaves as before.